The recomposition thunk for HomeScreen and CryptoDialog does not compile. It relies on Compose runtime internals that the project cannot use, and it casts the HomeScreen callback to a payment-method handler where HomeScreen expects a tab callback. Both screens should recompose correctly again.

Right now `ScreenContentAction` imports `ComposerImpl` and `updateChangedFlags` from the Compose runtime and calls `HomeScreen` and `CryptoDialog` in their compiled form, passing the composer and `flags or 1` by hand. `ComposerImpl` is internal to Compose, so that import cannot resolve. The kind-0 branch also casts `payload` to `(PayMethod) -> Unit`, but `HomeScreen` takes a `(Tab) -> Unit`. That probably dates from when payment handling lived in HomeScreen; it now has its own screen.

I am following what the sibling thunks now do. The package-level `ComposerImpl` alias to `Composer` takes the place of the import. Each branch wraps an ordinary composable call in `render(composer) { ... }`, and Compose's own plugin handles the changed flags. I am not trying to keep computing `flags or 1` myself.

After this, the captured `flags` field and the incoming `changed` value are both unused. The comment about reusing flags with bit 0 set probably needs a look. A test should check that kind 0 redraws `HomeScreen` with the tab callback and that any other kind redraws `CryptoDialog` with the quote.